The question screen's option-selection code paints selections with raw hex colour literals. It clears the previous choice's background with an all-zero ARGB value and sets highlighted text with an all-ones value. It also casts the result of a view lookup to View, which it already is. None of this changes behaviour, but readers have to decode the hex to know the intent, and the redundant cast adds noise. Please make these spots state their meaning plainly, as transparent and white. Do the same for the opaque-white literal in the test activity. Visible behaviour must stay exactly as it is.

In BaseQuestionActivity, the click handling for single- and multiple-choice options resets the previously selected row. It calls setBackgroundColor(0x00000000) on last_layout and gives last_text a colour from resources. It then highlights the new choice with setTextColor(0xFFFFFFFF) and a #D9D9D9 background parsed from a string. The first literal is fully transparent ARGB and the second is opaque white. The framework has named constants for exactly these values, Color.TRANSPARENT and Color.WHITE. Using them changes nothing at runtime and makes the intent obvious. The file already uses Color.parseColor, so Color is probably imported already, but I'll confirm that before relying on it. While in the view setup, I'll also drop the (View) cast on findViewById for the nhint_top_devider span, since the lookup already returns View.

I'm deliberately not touching the Color.parseColor("#D9D9D9") calls or the getResources().getColor(...) calls. There is no framework constant for that grey, and moving it into a colour resource is a separate cleanup with its own choices about naming and theming. It would also go further than a pure readability change should. The single-choice path and both multiple-choice paths (adding to moreans in the nested else and the outer else) each carry their own copy of the white literal. All of them need the same replacement so the paths stay consistent. A helper that merges them would be a bigger refactor than this warrants.

TestActivity has the same pattern, with textView.setTextColor(0xffffffff) under an "Opaque white text" comment. There I'll switch to Color.WHITE and add the android.graphics.Color import, which that file lacks. For testing there's little new to pin down, since the values are identical ints. A quick check that selecting and deselecting options still shows white text on grey, and a transparent background after deselecting, is enough to confirm nothing moved.